The Resolver contract has renamed the method it calls to serialize a value. Adapters like the ReviewLocationFragment.Photo one still override the old name, so they no longer satisfy the interface. They need to conform again without changing their JSON output or breaking existing callers.

Right now PhotoDetailsAdapter overrides writeValue from Resolver. That method writes only names and values, starting with "id" through Adapters.StringAdapter, and never writes an object start or end. Resolver probably now declares accept as its abstract write hook, so the old override no longer matches anything.

I could rename writeValue to accept outright. But other adapters probably call writeValue on these objects directly, for example fragment adapters that write into the enclosing object after __typename. Renaming would ripple through all of them. Instead I'll override accept as a one-line delegate and keep writeValue as a plain function with the body unchanged. That way the output stays byte-for-byte the same.

Every other Resolver implementation needs the same treatment. I still need to check whether wrappers like obj(...) and nullable(...) dispatch through accept or writeValue. A test should confirm that writing a Photo through the Resolver entry point and through writeValue produces identical JSON fields.